A push message that arrives without a link, such as a notification carrying only a title or a data message with no URI, fails to show a notification. Such messages should still post a notification instead of being silently lost, and it should open the app when tapped.

In MyFirebaseMessagingService, the notification path builds a VIEW intent whose data is Uri.parse(body). The data-message path builds an intent for SplashActivity whose data is Uri.parse(uri). Uri.parse does not accept null; it throws on a null string. So a title-only notification, or a data message that sets title and body but no link, probably blows up before the notification is posted. In the data path the surrounding try catches the failure and logs it, so the message is dropped. Passing null to setData is allowed. My fix is to guard each parse and leave the data unset when the string is null.

I am not going to skip the intent or fall back to a default URI. The tap should still reach the existing target, and the title and body extras should still be carried. A body that is present but not a URI keeps its current behaviour. The test should cover two cases. A title-only notification bundle must still post with its title. A data bundle with title and body but no link must produce a content intent aimed at SplashActivity that carries the body extra.